In settings, tapping the auto-backup row opens the upgrade banner page instead of doing anything about backup. Tapping it should turn auto backup on when it is off and off when it is on, so users can control backup from settings directly.

Today ColorAdapter's onClick, for the settings "kind 2" row, casts the target to SettingsFragment and navigates with settings_to_upgrade_banner_page through ViewUtils.applyPendingAction. That is the wrong destination for a row meant to toggle auto backup. I want the click to flip the setting instead. The current state comes from binding.remoteSyncSwitch.isChecked(), and I pass its negation to a new switchAutoBackup extension on SettingsViewModel. The extension runs in viewModelScope, saves the flag with userRepository.setAutoBackupEnabled, and then either starts a local sync right away with MediaSyncScheduler.enqueueLocalSync(true) or cancels uploads under way through fileUploadManager.cancelUpload.

Keeping the work in the view model means it does not depend on the fragment's lifecycle. It also means the adapter no longer needs the navigation imports, ViewUtils or R. One thing still needs a look: the switch has to reflect the saved value, because it is also the source of the next toggle. The test should click emailLayout (probably the row this adapter is bound to) twice and check that observeAutoBackupEnabled gives true and then false.